CommonDialog has piled up many near-duplicate setters that do the same thing under different names. There are several ways to set the message, the text size and colour, hide the cancel button, block outside-tap dismissal and attach a callback. Callers across the app pick names at random, so the API is hard to learn, hard to search and easy to extend with yet another alias. I want a single name for each of these settings on CommonDialog, with every caller in the app moved onto it. The dialog must look and behave exactly as it does now.

CommonDialog is a fluent builder over BaseDialog. Most of its setters are thin wrappers around a few real operations: setMessageText, setMessageCentered, messageStyle.textSize, messageStyle.color, showCancel, setOutsideCancelable, setCallback and setConfirmText. For the message alone there are setMessage, setContent and setContentText. For centring there are setMessageCenter and setContentCentered. Size has setMessageSize and setContentTextSize, and colour has setMessageColor, setContentTextColor and setContentColor. Hiding cancel has setCancelVisible, setShowCancel and setNeedCancel. Outside dismissal has three aliases on top of setOutsideCancelable, and the callback has five wrappers around setCallback. setPositive and setPositiveText both forward to setConfirmText, and setTitleVisible duplicates setShowTitle.

These aliases probably came from different call sites each wanting a name that read well. The trouble is that nothing marks any of them as canonical, so every new caller guesses. I'll keep one name per concept and delete the rest outright rather than deprecate them, because all the callers live in this app and I can move them now. The survivors are setContent, setContentTextSize, setContentColor, setCancelVisible, setOutsideCancelable, setDialogListener, setShowTitle and setConfirmText. For centring I'll move callers to setContentCenter, which probably already exists elsewhere in the class; I still need to confirm that before deleting setMessageCenter and setContentCentered. setNegativeText and the no-op setShowClose stay as they are.

Where an alias used to delegate, the surviving method takes over the body so nothing forwards to a deleted name. setContentTextSize writes messageStyle.textSize directly, and setContentColor writes messageStyle.color. setShowTitle takes the body of setTitleVisible: it clears titleStyle.text only when visible is false. That means setShowTitle(true) still does nothing, which matches today's behaviour. Every survivor still returns this, so chained Kotlin and Java calls keep compiling.

Callers have to change together with the class. ConfirmDialog's show moves to setContent and setDialogListener, and its own setContentSize now forwards to setContentTextSize. EditInfoActivity, CreateGroupPopup, VoiceRoomOpenActivity and UserProfileFragment each switch to the canonical names. UserProfileFragment swaps setPositive for setButtonText, and I need to check that setButtonText sets the confirm label the same way setConfirmText does. The same files also move NetImageView calls from loadImage and displayImage to load, which belongs to a parallel cleanup of that view's API. A project-wide search for every deleted name is still needed for files I haven't touched.

The compiler is the main safety net: any leftover alias call fails the build. Beyond that, a test should pin down that each surviving setter has the same effect as the alias it replaces. setContent should set the message text, and setContentTextSize and setContentColor should land in messageStyle. setShowTitle(false) should blank the title while setShowTitle(true) leaves it alone. setCancelVisible(false) should leave only the confirm button, and setDialogListener should route the confirm click to the supplied callback.